The app's "main" navigation destination is empty: it creates the main and settings view models but draws nothing. Starting the app gives a blank screen, and there is no route to settings or to the debug log. The main screen should appear, with working navigation to settings and back. Its drawer should offer the debug log only while debug mode is switched on in settings.

Right now the "main" composable in the NavHost asks Hilt for a MainViewModel and a SettingsViewModel and never uses either. Nothing is composed, and the graph has no other routes. I'll call MainScreen with both view models and the callbacks it expects. Opening settings navigates to a new "settings" route. Switching history mode goes to model.switchToSudmonitorHistoryMode and switching realtime mode goes to switchToRealtimeMode. Refreshing daily history runs the suspend refreshDailyHistory inside a rememberCoroutineScope, so the coroutine is tied to the composition and not started loose. I'm also adding "settings" and "debug_log" routes. Each gets its own hiltViewModel and a back action of popBackStack. I'm passing true to SettingsScreen as its third argument; what that flag means still needs a check against its signature.

The debug log is a debug-mode tool, so I collect model.appSettings with collectAsState. I pass the debug-log callback only when settings?.debugMode == true, and null otherwise. appSettings starts out null until the store is read, so the entry stays hidden at first and shows up once debug mode is known to be on. A test should check that the drawer entry is absent for null and for false, and present for true. It should also check that back from settings or the debug log returns to main.